When the user moves from the streaming-mode settings screen into the streaming activity or a web view, the session can be stopped as if the user had left the app. That should only happen on a real leave, like pressing HOME. Separately, the purchase info text runs the order ID into "PURCHASE TIME".

Right now `onUserLeaveHint` checks `transitToStreamingModeActivity` and `transitToWebView`. If either is set, it treats the event as an in-app transition and clears both flags on the spot. Otherwise it broadcasts `STOP_SESSION_BROADCAST_NAME`. The trouble is that `onPause` still runs after `onUserLeaveHint` during a transition. So anything in the pause path that reads these flags finds them already false and probably treats the transition as leaving the app. My fix is to have `onUserLeaveHint` only read the flags, sending the stop broadcast when both are false, and to clear them in `onPause` instead.

I need to check that `onPause` in this activity, and in the sibling preference activities that share the pattern, really resets both flags. Otherwise a later HOME press would never stop the session. The same edit goes into those siblings. Tests should cover three cases: a transition must not stop the session, HOME afterwards must, and HOME with no transition must. The purchase info string also lacks a newline after `ORDERID`, and the same gap is in the browser preference fragment. A test should check that "ORDERID" and "PURCHASE TIME" land on separate lines.